The scan-result handling in the home screen is hard to read and keeps its deep-link prefix as a local string literal. Variables have vague names like `numCode`, `obj`, `str` and `value`, so it is not obvious what each one holds. The same kind of magic values (scan prefix, host types, date formats) are spread across several screens. I want these values to come from the project's shared constants, and the local names to say what they mean. Scanning behaviour must stay exactly as it is: the same prefix, the same toasts, and the same navigation to the verify-code screen with the order number.

In the scan result callback the fragment reads an int extra, `SCAN_RESULT_CODE`, with a default of 0. When the code is 0 it reads an `HmsScan` parcelable from `SCAN_RESULT` and takes its `originalValue`. If that value is null or empty it shows "扫码结果为空". Otherwise it checks the value against a prefix that is built inline as `str` ("unionHelper://?action=verificationCodePage&orderNumber="). Whatever follows the prefix becomes the order number, and a non-empty order number starts `VerifyCodeNumActivity` with an `orderNum` extra and then returns. Any other outcome lands on "二维码不正确". A code of 2 shows "暂不支持". The logic works, but the literal sits buried in the handler and the names tell a reader nothing.

The other screens are already moving their literals into the shared `Constants` object. That includes the host types and keys under `Constants.Host` and the date format used by `dateToTimestamp`. So I import `Constants` here and refer to a shared scan prefix constant instead of the local `str`. I keep its value exactly the same, because any QR codes already printed depend on it. I considered leaving the prefix as a private const inside the fragment. I still prefer the shared object, since it keeps every project-wide literal in one place and any other scanner entry point can reuse it. I leave the `SCAN_RESULT_CODE`, `SCAN_RESULT` and `orderNum` extra keys as literals for now. `orderNum` is a contract with the receiving activity, so it should probably move in a separate step.

Alongside this I rename `numCode` to `scanResultCode`, `obj` to `hmsScan`, and `value` to `orderNum`. These are pure renames and the control flow does not change. The edge cases to keep are these. A prefix with nothing after it still falls through to the error toast. A missing extra still defaults to code 0 and then hits the empty-result toast. A code other than 0 or 2 still does nothing at all.

A test should feed results through this handler and cover four cases. A string with the prefix and an order number should launch the verify screen with that exact `orderNum`. A bare prefix should show the incorrect-code toast. Text that is missing or empty should show the empty-result toast. A result code of 2 should show "暂不支持".